Picking an option in the AEPS options dialog, the DMR options dialog, or going back from the money-transfer screens should show the slide-in-from-right / push-out-left animation. At present these launches do not show that transition and probably fall back to the default. The custom transition should play consistently on these screen changes.

In the dialog fragment's item-click handler, each branch calls getActivity().overridePendingTransition with pull_in_right and push_out_left before startActivity, then finishes the host activity. overridePendingTransition only affects a transition that is already pending, meaning it must follow startActivity (or finish). Called first, there is nothing pending to override, so the system's default animation most likely plays instead. The fix is to move the call to just after startActivity in every branch and keep finish() last. The same misordering appears in customdialogdmroption, in the onBackPressed handlers of NTDMTHomePage, MoneyTransferHome and PaytmMTHomePage, and in HomeActivity's news-ticker launch, so I fix them all together.

I could instead put the animation into an ActivityOptions bundle, but the existing call is fine once it is in the right place, and that is the smaller change. Position 3 in this dialog is a separate branch that I still need to check. This is hard to unit test. Manual checks should confirm the custom transition plays for each option and on each back press.